Screenshots the test runner takes of a screen with an open dialog come out wrong. The dialog is squeezed into at most a third of the screen height, so longer dialogs lose their lower part. It is also pinned a third of the way down instead of sitting in the middle the way a real dialog does. The screenshot should show the whole dialog at its natural height, 90% of the screen wide, centred vertically over the dimmed activity. Reviewers rely on these images, so they must match what users see. The runner's helper for placing a paid ticket order is also no longer wanted.

The screenshot code draws the activity's decor view full screen, measured at the screen width and height with EXACTLY. If ShadowDialog reports a showing dialog, it dims the canvas with 0x99000000, translates by width / 20 and height / 3, and draws the dialog's decor at nine tenths of the width with an AT_MOST spec of height / 3. Both the cap and the fixed offset cause the problem. Any dialog taller than a third of the screen is clipped to that height. A short dialog sits in the middle third only by chance, not because it is centred.

The private drawAt helper takes a width, a height and a height mode, and it builds the height spec itself. That form cannot express "measure freely", which is what a dialog needs. I am changing drawAt to take the width plus a ready-made height measure spec. The activity call passes makeMeasureSpec(height, EXACTLY), so it behaves exactly as it does today. For the dialog, I measure the decor first, with EXACTLY at nine tenths of the width and UNSPECIFIED for the height. That gives its natural height, and from it I translate to (height - measuredHeight) / 2 to centre it vertically. The horizontal offset stays width / 20. drawAt then measures again with the same UNSPECIFIED height spec, lays the view out and draws it, so the second measure should give the same height as the first. I considered keeping AT_MOST with the full screen height instead of UNSPECIFIED. That would still clip anything taller than the screen, and UNSPECIFIED is simpler.

There is one edge case. A dialog taller than the screen now gives a negative vertical offset, so its top and bottom get cut off evenly rather than only the bottom. I accept that, since such a dialog cannot be shown whole anyway. Integer division can put the dialog one pixel off centre, which does not matter.

I am also taking out the order helper along with the imports only it used: OrderZoneTicket, TicketOrder, NumberOfZones, PriceType, TicketClass and StationInfo. It placed a 2-zone Bern order through the tickets request service. I still need to search the test sources to confirm nothing calls AppRunner.order before I delete it. If something does, that caller needs its own way to obtain an order id. The new MainActivityTest case, for example, uses a literal order id in the startMfkActivity extra.

For tests, a screenshot of an activity with a dialog whose content is taller than a third of the screen should now show the dialog's full content. The gap above the dialog should roughly equal the gap below it. A screenshot with no dialog should stay pixel-identical to the current output, because the activity's measure spec does not change.